On the unused-coupon tab, pulling the list down to refresh while in batch-delete mode does not reliably leave that mode. Today only the cancel button is pinned as a way out. A pull should also end batch mode: the delete bar hides, the coupon-center entry comes back, and the per-card select boxes disappear. Otherwise a refreshed list can show stale selection UI. The test should hold both exit paths to that behaviour.

Right now the test batchDeleteRowEntersBatchModeAndCancelLeavesIt opens batch mode through menu item 4. It checks that batchDeleteBar is visible, that jumpCouponCenterLayout is gone, and that U002's coupon_select is visible. Then it clicks cancel and checks the reverse. A pull-to-refresh is the other natural way a user leaves the screen state, and nothing checks that it tears batch mode down. I expect the fragment's refresh handler needs to reset batch mode the same way cancel does. That production side still needs a look and may need changing too.

I don't want a second near-identical test. Instead I'll loop over two "leave" actions, each a Runnable. One clicks R.id.cancel. The other scrolls tab.recycler far up with scrollBy(0, -100000) and then calls ScreenRun.pull on coupon_recycle_view, since a pull only triggers when the list is at the top. For each action the loop enters batch mode again, asserts the entered state, runs the action, and asserts the exited state. Running both in one launch also checks that batch mode can be entered again after cancel. There is an edge case: after the pull, the list may reload asynchronously, so tab.card("U002") has to find a rebound card. If the reload races, the assertion may need a wait. The test gets a new name that mentions the pull.